The collect list screen's adapter and refresh setup calls library methods under short, unclear names such as L().A, c, k0 and u, and registers the host callback through setListener. Even within one block, the load-more view is set through the readable loadMoreModule while its listener goes through L(). Please switch to the descriptive API names so the setup is consistent and reviewable. Behaviour must not change.

Inside the CommunityAdapter2 apply block, the load-more footer is already set through loadMoreModule.loadMoreView. The listener that calls loadPageData(true) is then registered through L().A. After that, c registers wy_adapter_cf_39 and wy_adapter_cf_40 as child-click views and k0 installs the OnItemChildClickListener. On the first-page path, refreshLayout?.u() ends the refresh before the loading dialog hides. None of these names say what they do, so the code is hard to check. I map each one to its descriptive equivalent: loadMoreModule.setOnLoadMoreListener, addChildClickViewIds, setOnItemChildClickListener and finishRefresh. The listener bodies, the view ids and the order of calls stay exactly as they are.

The ResultCallback that handles the host commands (0 and 1 switch selection, 2 toggles select-all, 3 asks to delete) moves from setListener(...) to assigning the listener property. This probably relies on BaseFragment exposing listener as a settable property, and that still needs a check. The other fragments get the same renames, and FindCommunityFragment2 changes RequestListener to ResultCallback, so I keep the naming consistent everywhere.

A test should pin down three things. Scrolling to the end still calls loadPageData(true). Taps on the two child ids still reach the BbsBean handler, and non-BbsBean rows are still rejected. A first-page load still stops the refresh indicator and hides the dialog.